The MIDI export code is hard to read because many names are cryptic or say the wrong thing. In the writer, locals like `l`, `bts` and `b1`–`b4` hide what they hold. Elsewhere, `setSong` actually sets a transpose amount, and the renderer's parameters have names that don't match how they are used. Anyone maintaining the export path has to reverse-engineer each name before changing anything. I want names that describe what each value really is, with exactly the same MIDI output, so the code can be reviewed and extended safely.

In the writer's event loop, voice messages are copied straight out and their length is added to the event length. Meta events are written as 0xFF, then the meta type byte, then a variable-length size, then the payload. The comment explains the "+ 2" for the first two bytes. The loop also seems to run with a null stream just to count bytes, since every write checks `out != null` while the length still adds up. Calling these `l` and `bts` hides the difference between a raw voice message and a meta payload, so I'll name them `messageLength` and `payload`. In `writeVarLength`, `b1`–`b4` are really the four 7-bit groups taken at shifts 21, 14, 7 and 0, so `group1`–`group4` fits better.

I'm keeping this to renaming only. It is tempting to turn `writeVarLength` into a loop over shifts, but that would change control flow in code whose byte-exact output matters. The current logic skips leading zero groups until the first nonzero one and sets the continuation bit 0x80 on each leading group it writes. It always writes the last group without that bit, so a zero value still takes one byte. I won't alter any of that. Alongside this, `SongEncoder.setSong` becomes `setTranspose`, matching its doc comment. Its one caller in `MidiRenderer` has to follow. I'll also rename that class's `initState` argument and the `renderTracks` parameters (to `song`, `tracks`, `master`, `metronome`, `flags`) so they match the encoder arguments they are passed through as. Other callers of `setSong` probably exist and still need a look.

A test should pin down that output stays byte-identical. It should encode a few sample events, including meta events with payloads whose lengths need one and several variable-length bytes. It should also check that `writeVarLength` returns the same count whether the stream is null or real.